Presenters start background work with bare numeric loader IDs such as 12, 14, 137 or 434 scattered across files. This makes collisions hard to spot and the intent unclear. Every background operation should be identified by a named, centrally defined ID so IDs stay unique and readable.

Each presenter calls doInBackground with a hard-coded integer as the loader ID. SearchAndSelectGroupsPresenter.loadUnits passes 12, DeleteUnitDialogPresenter passes 14, and ProductNewsPresenter passes 137. Nothing ties these numbers together, so two presenters could pick the same ID without anyone noticing, and a reader can't tell what operation a number belongs to. The fix is a single LoaderIds holder in the ui package with one named constant per operation, such as LOAD_USER_UNITS, DELETE_UNIT and GET_NEWS. Each presenter imports it and passes the named constant in place of the literal.

I keep the constants in one object rather than giving each presenter its own companion constant. That way the whole ID space sits in one place and duplicates show up. Each constant probably should keep its old numeric value so any restoration keyed on the ID behaves as before. I'm inferring that, so it needs a check. The same replacement has to happen in every presenter that calls doInBackground. A test could assert that all LoaderIds values are distinct.